Reading statistics and device information are not being delivered to the backend in a way we can verify. The app should send a reading record (source, chapter, minutes read, network type and so on) and the device's details to the server, and each response should be logged under the "report" tag. That log line should carry the label, the HTTP status and the body. These reports feed usage metrics. The behaviour needs coverage in the server API test suite against the stub server, so that a regression in either upload is caught.

The ServerApiTest suite already waits for asynchronous callbacks with a hand-rolled loop. It idles the main Looper and sleeps 10 ms, up to 500 times, until a results list is non-empty. That loop is inlined in one test. A new test has to wait on a different condition: two log entries under the "report" tag in ShadowLog. So I am pulling the loop into a private static idleUntil helper that takes a Callable<Boolean>. The existing failure-callback test keeps its meaning by passing a condition that checks whether results is non-empty. Its assertion that the callback arrived as "failure on main" stays after the wait.

The new test calls ReadingRecorder.getInstance().record with a fixed set of arguments and then calls DeviceHelper.updateDeviceInfo(). It waits until ShadowLog holds exactly two "report" entries. It then asserts that the messages include "reading: 200 {\"records\":1,\"minutes\":2}" and "device: 200 {\"devices\":1}". I check with contains rather than by order because the two requests run in parallel and can finish in either order. If one upload never logs, the helper gives up after its iteration cap and the asserts fail, so the test cannot hang forever.

Outside this file, ReadingRecorder and DeviceHelper have to post through the app's network layer and log the response as "label: status body" under the "report" tag. The stub server needs handlers that return those exact JSON bodies. The counts in them (records 1, minutes 2, devices 1) probably depend on the stub counting per test, which still needs checking. ShadowLog state could leak between tests, so I should confirm the runner resets it before each test. Otherwise the size == 2 condition could be met early or never.